The level transition script for walking animals no longer fits the reworked script and level API. Its setup runs from the per-frame update hook instead of the entry hook. It also uses the old level-animation and height accessors. The rest of the walk scripts have already moved to the new names, so this one is stale and probably does not build against them. The script should queue its up or down transition once, when it starts. It should take its motion from the level's appear and disappear animations and its height from each level's base Y. Its existing checks and error messages should keep working.

Right now TransitionScript does its work in update(). It checks that the animal's level is defined, then branches on the direction: 3 means up and 4 means down. For up it refuses to leave BACKYARD, and the message block logs the animal's name through ErrorReporter before the check fails. It then resolves the target level with requireLevel and queues a ZTransition built from the level's upAnimation (or downAnimation) at the target level's z. After that it adds a callback that applies the new level. Any other value raises "Unexpected direction=". Queuing commands and a callback is one-time setup, so it belongs in onEnter(). If it sits in a hook that may run repeatedly, it could probably stack duplicate transitions.

The surrounding code is moving to property-style access and renamed hooks. GoTargetScript now reads the target's getLevelId() and the level's baseY, and ChangeGait uses onStart and onComplete. To match, I read the animations through getAppearAnimation() and getDisappearAnimation(), use baseY as the ZTransition height, and use levelIdValue in the down-level message. I am also renaming the constructor field to levelDirection. The actors now expose a direction property, and a bare `direction` inside a script is easy to misread as the animal's facing. A separate helper would be more than this needs, so I keep the same when-branches. I leave the callback order alone: the level id must still switch only after the ZTransition finishes, so the motion plays on the old level.

The ErrorReporter logging and the "up from backyard" message stay as they are. So do the undefined-level check and the rejection of other activities through resolveActivity. A test should check several things. Direction 3 should queue exactly one ZTransition using the current level's appear animation and the up level's baseY, and direction 4 should do the same with the disappear animation and the down level's baseY. Going up from BACKYARD should fail. A value such as 5 should fail with the unexpected-direction message, and the commands should not be re-queued on later frames.